The microphone recorder class reads awkwardly and doesn't follow Java naming conventions. The float conversion method starts with a capital letter, like a type name. One constant has a cryptic name that says nothing about what it counts. A local variable has a stray numeric suffix, the read buffer size repeats a literal even though a named constant for it exists, and the client-only annotation uses a verbose form. I'd like this tidied so the code is easier to read and maintain. Recording and conversion must behave exactly as before.

Right now `Recorder` opens a 16 kHz, 16-bit, mono, signed, big-endian `TargetDataLine` and copies chunks into a `ByteArrayOutputStream` until `stopRecording()` clears the `listening` flag. It then hands the collected bytes to `BytesToFloat`, which reads shorts and divides each by `MAX_SHORT`. Nothing here is broken. The trouble is only names and literals. `BytesToFloat` looks like a type, not a method. `H_BYTE` hides that the 2 is the number of bytes per 16-bit sample. `info2` suggests an `info1` that doesn't exist. The read buffer is `new byte[1024]` even though `KIBIBYTE` is declared for that purpose. `@Environment(value= EnvType.CLIENT)` can just be `@Environment(EnvType.CLIENT)`.

I'll rename the method to `bytesToFloat` and `H_BYTE` to `BYTES_PER_SAMPLE`, keeping it a float so the loop bound `(int)(audioBytes.length / BYTES_PER_SAMPLE)` computes the same value. I'll rename `info2` to `info` and size the buffer with `KIBIBYTE`. I considered switching `BYTES_PER_SAMPLE` to an int and dropping the cast, but that touches arithmetic, and I want this to stay a pure rename. The same goes for the `% 4` length check, which rejects odd multiples of two even though samples are two bytes. That check is worth a separate look later, but changing it here would mix a behaviour change into a cleanup. The array is still sized with a literal `audioBytes.length/2`, and I'm leaving it alone too.

`bytesToFloat` is private, so the rename only affects its single caller in the recording path. I also need to update the comment above the `AudioFormat`, which names the method. `BYTES_PER_SAMPLE` and `H_BYTE` are private, so no other code should break, though a quick search for stray references to the old names is worthwhile. The annotation shorthand is equivalent because `value` is the annotation's sole element.

Capture needs a microphone, so a test should drive the conversion directly, probably through reflection or a small seam. It should check that an empty input gives an empty array. It should check that big-endian 0x8000 maps to -1.0 and 0x7FFF maps to 32767/32768. It should also check that a 6-byte input still throws, which pins down that the cleanup left the length check untouched.